Changing the avatar from the profile screen breaks if the phone is rotated partway through. If the device turns while the photo-source picker is open, or while the camera app is taking the picture, the flow should still work. The picker should appear again and be dismissable. The photo taken should still reach the recreated screen and go on to cropping. Users do rotate mid-flow, and today the new avatar can be lost.

The profile test today walks the avatar flow straight through. It taps 我的, then the user icon, then 头像, then 拍照. It answers the camera intent with a red 800×600 image, checks that a CROP intent follows, and answers that with a blue image. The answer helper writes the bitmap to the file behind the intent's output uri, then delivers the result through receiveResult on the top activity. That works only because the activity that sent the request is the one that receives it. After a rotation, the recreated activity never registered that request. Any picture-in-progress state it held in fields, probably the output uri, has to survive through saved state.

I want the test to rotate at both risky moments, using the Host's new recreate helper. The first is while the picker is open: after recreate, back should close the picker, and tapping 头像 again should open it. The second is after the camera intent goes out. For the second, receiveResult can't be used, because the new activity instance has no matching pending request. So I split answer: a write helper only puts the image in the output file. The camera step then calls callOnActivityResult with request code 1 and RESULT_OK on the new top activity, then pumps. Code 1 has to match what the activity really uses, which still needs a look. The test must pin down that a CROP intent still follows after the rotation, which proves the saved output uri came back.